When a frame is picked in the editor, it does not line up with the photo: its border should sit exactly on the photo's edges. After cropping, the photo should also show at its cropped shape, and the saved picture should be all photo, with no white band.

I think the frame overlay and the photo are being laid out independently, so the frame gets stretched or fitted to a different area than the one where the zoom view actually draws the photo. The same mismatch probably explains the white band in the saved image and the cropped 4:5 photo not being drawn at 4:5. I still need to check how the editor sizes the frame against the photo and how it composes the bitmap it saves. The fix should tie the frame to the photo's real drawn rectangle, not to the view's own bounds.

To test this, I want a helper in the test base that finds where an ImageView draws its image. It idles the main looper, takes the drawable's bounds and maps them through getImageMatrix. In the lists test, after picking frame_gold, I sample the composed editor bitmap from getEditorBitmap. The sample point is one pixel inside the photo's left edge, at its vertical centre, and it should be the frame's gold. Sampling just inside the edge, not exactly on it, keeps the check clear of float rounding.